The preferred size reported by PMSplitContainer is wrong on the cross axis. Both dimensions add up every child, so a vertical split of 200x100 and 200x150 reports 400 wide instead of 200, and layouts built on it come out oversized. The size should sum along the split axis plus dividers and use the widest/tallest child on the other. An empty container should not report negative size.

Right now getSize adds each child's width and height into the running size. It then adds (contents.size()-1) * dividerSize along the split axis. Summing makes sense along the split direction, where children stack. On the perpendicular axis it is plainly wrong: children sit side by side there, so the container needs only the largest child. The Javadoc documents the mistake itself, with 200x100 plus 200x150 giving 400 x 253. I'll branch on vertical inside the loop. The split axis keeps the sum, and the other axis becomes Math.max of the running value and the child's size. Both of those assume size starts at zero, which I probably should confirm.

There's also an edge case when contents is empty. contents.size()-1 is then -1, so the split axis would get minus one dividerSize. I'll clamp the count with Math.max(...,0). I'll update the Javadoc to the corrected 200 x 253 example. Tests should cover that example in both orientations, a single child (no divider), and an empty container returning zero.